The connection-labeling callback tests run against an empty pod, so the container switch has no tenants or PDBs to point at. There is also no check of what happens when a tenant has no PDB in the pod. The tests should set up a global tenant and one regular tenant, each with its own PDB. They should also confirm that configuring a connection for an unprovisioned tenant fails with the configure error and leaves the connection's existing labels unchanged.

Today MTCLCallbackTest's setUp only points jbo.datasource_naming_factory at PodInitialContextFactory. Nothing registers PDBs or tenants, so the labels for "t1" and "ORA_GLOBAL" have no real container mapping to exercise. Meanwhile setTenantOnConnection now binds the FUSION runtime role password from a system property. It is documented to throw MultiTenantRuntimeException when switching the container, setting current_schema or setting the role fails. The tenant cache also now drops rows that were deleted or renamed. So the tests should rely on real provisioning data.

In setUp I get a TenantAdmin from TenantAdminFactory.INSTANCE. I provision "globalpdb" and the global tenant, using MTConstants.GLOBAL_TENANT_NAME and GLOBAL_TENANT_ID with path "/". Then I provision "pdb1" and tenant t1 with id "T1" and path "/t1". Going through the admin API rather than inserting rows into adf_pod_pdbs directly keeps the test tied to the supported provisioning path.

After the existing ORA_GLOBAL configure assertion, I add a failure case. I set the tenant context to "t9", which is never provisioned, and call configure with its label. The test expects MultiTenantRuntimeException whose message equals Messages.format(Messages.CONNECTION_CONFIGURE_EXCEPTION). It must also pin that the labels still read ORA_GLOBAL afterwards, so a refused switch does not apply a label. Whether a missing PDB alone produces that exception still needs a look in the callback's container lookup.